The share-app screen passes raw integer literals as the resource IDs for the top bar's "分享" button and the Glide placeholder icon. These numbers say nothing about what they refer to, and they go stale whenever resources are renumbered. Each one should refer to its named resource instead.

In ShareAppActivity's view setup, the right text button is created with the literal 2131231474 as its view ID. The Glide load of the app icon uses 2131493087 as its placeholder. Hard-coded numbers like these are only valid for one particular resource table. If a resource is added or removed, they can quietly point at the wrong view ID or drawable. They also leave a reader guessing what they mean. Replacing them with R.id.topbar_right_save_button and R.mipmap.ic_app_default makes the build resolve them and fail loudly if they are missing. The same cleanup is going through the feedback, target, about, ICP and personalized-ad screens. This screen should match them.

I still need to confirm that these names really map to the resources the literals pointed at. In particular, the button ID differs from the R.id.top_bar_action_id used for the right buttons elsewhere, and I'm not certain that is intended. Behavior should not change. The share click still captures apkPathStr, and the icon still shows the default image while loading. A quick check is to open the screen and confirm the placeholder icon and the share button both still work.